ClipEntity allocates a fresh four-int array on every draw while clipping is enabled, just to save the previous scissor box. That is garbage each frame on the render thread, and it can trigger GC pauses and stutter. Drawing should allocate nothing per frame.

Today, when clipEnabled is true, the draw path does three things. It enables the scissor test through pGLState.enableScissorTest(), remembering whether it was already on. It creates a new int[4] and fills it from GLES20.glGetIntegerv with GL_SCISSOR_BOX, so the old box can be restored later. That local array is a short-lived allocation on every frame for every clipping entity, and on Android that churn feeds the garbage collector.

I'll hoist the array into a private final int[] field, previousScissorBox, allocated once per ClipEntity. glGetIntegerv overwrites all four slots each time, so no stale data survives from a prior frame. A single shared static buffer would also drop the allocation, but nested ClipEntity instances would overwrite each other's saved box before restoring it. A per-instance field avoids that. Drawing is probably single-threaded on the GL thread, so reusing the field is fine. The restore code should keep reading the same name unchanged. A useful check is that nested clips still restore the outer scissor box correctly.